When a user stays at the same spot, each real-time location update draws another circle on top of the existing one at that coordinate. A point already on the trace should keep its single circle, while its details still include the newest reading time.

Right now, unless `isCustomRange` returns early, `entities.listLatLng.add(coordinate)` runs on every update and `drawUserCircle` is always posted with `runOnUiThread`. So a repeated coordinate stacks identical circles and grows the trace list. `mapInfoCoordinate` already groups every sbcode sharing a coordinate into one list. The circle at that spot can therefore probably already show all the times, which makes the extra circles pure redundancy.

I'll keep the result of the add and draw only when it is true. For that to mean anything, `listLatLng` has to become a collection that rejects duplicates, probably an insertion-ordered set. I also need to check every other place that indexes it or relies on list behaviour. I could test `mapInfoCoordinate.containsKey` before the update instead. But tying it to the add also keeps the trace itself free of duplicates. The sbcode grouping still runs for repeated points, so their info keeps the new time. A test should feed the same coordinate twice and check that exactly one circle is drawn and that both sbcodes end up in that coordinate's list.